The split layout setting currently moves the found words out of the page and into the desktop window's own list under the input field. The word list should stay in the page in every layout. Lookups and search modes should then behave the same on every host, and tests should check the list the user actually sees in the page.

During a search, MainController sets listVisible from platform.requestBusy(preferences.wideLayout) && preferences.wideLayout. When the host agrees and wideLayout is on, the words go to the host's own list through platform.setItems instead of into the page. I am dropping that assignment so the split layout no longer turns on the host list. The if (listVisible) branch that clears the host's items stays as it is. I still need to check where else listVisible gets set, to confirm nothing else switches it on. The host list widget and the requestBusy hook might also be left unused, and that needs a look.

The tests have to follow the list back into the page. In SearchModesTest, hostList read host.suggestionList. Its replacement, wordList, runs a script that collects the textContent of each list_item, polling up to 150 times at 100 ms. pick now clicks the matching list_item instead of selecting it in the JavaFX list. In LookupTest, after typing "bilbyo", I poll the LIST element's innerText up to 100 times until it contains "bilbyoxe". I assert that both bilbyona and bilbyoxe are present, then click list_item [1]. That click relies on bilbyoxe being the second entry, which is fragile if the order changes. The test should still prove the chosen entry's article, "A bigger bandicoot.", appears. The now-unused List import goes.